The remote config helper talks to Firebase Remote Config through short, unclear names: classes like i_2, n_2, o_2 and f_2, and methods like j(), u(), g(), f(), p(), a() and b(). Nobody can tell what a call does, whether a value is a default or came from the server, or match the code against the Remote Config documentation. Tests that seed defaults rely on the same names. The helper and those tests should use the standard, documented Remote Config and FirebaseApp API, with the same behaviour as today, so the code can be read, reviewed and kept current with the library.

Today RemoteConfigHelper gets its client from i_2.j() and holds it in configClient. It pushes the local defaults map with u(), builds settings through n_2.b_2() with e(cacheExpiration), d(10L) and c(), and applies them with s(). It then calls g(cacheExpiration) with this helper as the completion listener and calls f() right away. When the fetch succeeds, f() runs again, and in developer mode onFetchActivated walks h() and keeps keys whose a() equals 2. The value getters call p(key) and check a() == 0 to decide whether the static default wins. Debug dumps print values with b(). When it has a context, the companion calls f_2.q(context) before it builds an instance. It all works, but every one of these names is unclear on its face.

The need is readability, not a bug. From how each call is used, I can match it to the public API: j() is getInstance, u() is setDefaultsAsync, the builder chain is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds and build, s() is setConfigSettingsAsync, g() is fetch, f() is activate, h() is all, p() is getValue, and o_2 is FirebaseRemoteConfigValue, with a() as source and b() as asString. The typed getters i, m and o become getBoolean, getLong and getString. l becomes getKeysByPrefix, and f_2.q becomes FirebaseApp.initializeApp. The magic numbers 0 and 2 on the source should become VALUE_SOURCE_STATIC and, probably, VALUE_SOURCE_REMOTE, so the intent shows at the call site.

I am keeping this a straight rename and not reworking the flow, though the code invites it. The activate call in init that ignores its result, the fetch that gets the same cacheExpiration as the settings, and the null checks on results that cannot be null all stay as they are for now. Mixing cleanup into a rename makes behaviour changes hard to spot in review. Once the names are readable, those can be judged one at a time. The doc comments that talk about "the g task", p(key).a() and f_2.q need rewording to the new names, or they will point at things that no longer exist.

The edge cases are in the mapping itself. If I get a source constant wrong, the getters silently start preferring remote over the default, or the other way round, and the developer-mode key list changes. So I need to confirm that the static constant is the 0 the comment describes and that the remote one is what 2 meant. getStringSet now reads as getKeysByPrefix, which makes plain that it returns keys, not a set value. I will keep that behaviour and only note it. The cache expiration stays at 0 in developer mode and 3 * 3600 otherwise, with a 10-second fetch timeout.

Other code uses the same names. InterstitialGateTest, RateFlowTest and ModuleAdsTest all seed defaults through i_2.j().u(...), so they move to FirebaseRemoteConfig.getInstance().setDefaultsAsync(...) with the matching import. RateFlowTest used a fully qualified kh.i_2 and now needs a new import. Other callers of getValueInfo may depend on the o_2 return type and still need a look, as does the build setup that provides the Firebase classes.

The tests should pin down that nothing moves. A key seeded through setDefaultsAsync and present in RemoteConfig's defaults map should come back through getBoolean, getLong and getString from the local map while its source is static. getValueInfo(key)?.asString() should give the same text the dumps printed before. The existing ad-gating and rating tests, run against the renamed seeding calls, are the main check that the defaults still flow through unchanged.